The scaffolding estimate screen crashes or misbehaves in everyday cases. Typing something that is not a number into the area field and pressing a bamboo or timber button closes the app. On devices whose language uses a comma as the decimal mark, the running-sum tape stops adding up. Saving a PDF asks about the wrong permission, never tells the user when saving fails, and can crash if the permission prompt is dismissed. Bad input should show the app's usual bad-entry message, sums should work in every locale, and PDF failures should be reported. The same problems probably appear on the sibling estimate screens too.

The three calculation buttons, bt_124 and the two bamboo-layer handlers, skip an empty et_cft but pass any other text straight to Double.parseDouble. Input like "12a" or a lone "." throws NumberFormatException on the UI thread, and nothing catches it, so the activity dies. I want each handler to catch that exception, show the bad-entry toast that the tape code and the other screens already use, and return before area is used. That return matters. Without it, the quantities would be computed from whatever area held from the last press. I am keeping the empty-string check as it is.

The tape code builds a DecimalFormat with the pattern "######0.00" and no symbols, so it uses the default locale. Where the decimal separator is a comma, the tape gets terms like "8,75+". Later the tape is split on "+" and each piece goes through Float.parseFloat, which only accepts a dot. So the tape builds fine, but summing it fails into the catch. I could make the parsing locale-aware, but the tape is an internal format that only these handlers write and read. Pinning the formatter to DecimalFormatSymbols for Locale.US is the smaller fix, and I am applying it to both DecimalFormat sites. The sibling screens, Walling, Formwork and Earthwork, get the same treatment so they all behave alike.

In createPDF, the rationale check asks shouldShowRequestPermissionRationale about WRITE_CONTACTS, while the code requests and checks storage access. The rationale dialog therefore depends on a permission the app never asks for. It should ask about WRITE_EXTERNAL_STORAGE. In onRequestPermissionsResult, grantResults[0] is read with no length check. An interrupted or cancelled request can deliver an empty array, which throws ArrayIndexOutOfBoundsException. Requiring grantResults.length > 0 before reading index 0 makes that case count as not granted.

The PDF write opens a FileOutputStream inside a plain try and does not close it on the failure path. When anything in the iText work throws, the catch only prints the stack trace, and the user sees nothing. I am moving the stream into try-with-resources so it is closed whichever way the block exits. I am also showing a "PDF not saved" toast in the catch and keeping printStackTrace for debugging. This toast is English while the input toast is not. I am leaving the input toast string as the project already uses it rather than introducing a new one.

Walling and Formwork need the same changes, and Earthwork needs the input guard and locale fix. The other files in the set probably also need checking for the same WRITE_CONTACTS check, unguarded parseDouble and locale-default DecimalFormat. Any comments that describe the old behaviour also have to change: the note that only empty input is screened and that failures are only printed would be wrong afterwards.

A test should type non-numeric text into et_cft, press each of the three buttons, and confirm the toast appears, the activity survives and the earlier results stay. Under a comma-decimal locale, adding rows and then summing should give a dot-formatted total ending in "+". Delivering an empty grantResults should not crash, and a forced failure while writing the PDF should produce the "PDF not saved" toast.